When adding people to a meeting, a user may pick customers for the attendee list and then open the customer picker again for the CC list. In the second pick, customers ticked in the first pick can carry over, so the CC list gets people the user never chose there. Each customer pick should send only the customers ticked during that pick. Otherwise meeting invitations and CCs go to the wrong people.

The customer picker, CustomerManageActivity, seems to collect ticked customers in a shared list on the application object, reached through mApp.getCustomers(). Nothing clears that list when a new pick begins. Picking 钱进 as an attendee leaves him in the list, so when the CC picker opens the same screen he is probably still counted and sent along with whatever is ticked there. The rows open unticked, so the user cannot see or undo the leftover entry. The simplest fix is to clear the shared list at the start of initView, before initFragments builds the fragments and the bottom bar. The screen then starts empty, which matches what the rows show. I could make the caller clear the list before it launches the picker. But the picker can be reached from more than one entry point, since both rl_add and rl_cc go through MoreChoiceActivity, so resetting it in the picker itself covers them all. Whatever reads the list after a pick ends probably still needs a look, to confirm it takes what it needs before the next pick clears it.

The test should run the real flow. Pick 钱进 through rl_add and check that he appears in mRecyclerView. Then open the picker through rl_cc and tick 赵敏. The bottom bar should read 已选择1人, not a count that includes 钱进, and rvCc should show only 赵敏.